Screen tests that open Main leave those activities running when the test ends. Main's Compose screens run never-ending animations, and Compose's frame clock is shared across the process, so a frame requested and then dropped at test end can keep the next test's screens from recomposing. Each test should leave no Main open behind it.

Right now ContentScreensTest opens Main through MainScreenTest's companion helpers, such as openMain, and nothing tears it down afterward. The only class-level hooks are the shared BeforeClass setup and AfterClass teardown. Main's Compose animations never finish, so when a test ends a pending frame can be dropped. Because the frame clock is process-wide, the next test's screens may then fail to recompose, and the failure shows up in the wrong test. The fix belongs in MainScreenTest, where openMainController builds the controllers. It can record each controller it opens and offer a closeMain that pauses, stops and destroys any that are not already destroyed, clears the record, and idles the main looper so the last frames run.

In this class I only need an per-test After hook that calls closeMain. That needs imports for org.junit.After and for MainScreenTest itself, since closeMain is called on it directly. The same hook belongs in GuestbookScreensTest. In MateScreensTest and SettingScreensTest, which already have After methods, I fold the call into those. A good check is that tests pass in any order within one process.